Inserting a section break at the cursor does not work correctly at present. The copied section attributes and the first section-mark node are of the wrong kinds for a new section container. The break should create a properly formed new section that carries over the current section's properties and the requested break type.

The section-break code in NodeCursor copies the current section node's attributes and casts the copy to SectionAttributes. It then builds a ShapeContainer from that copy and seeds it with a FieldRun as the first section mark. The cast is probably wrong, because attributes.copy() likely returns a general AttributeMap and not a SectionAttributes, so the cast can fail at runtime. A FieldRun is a field run, not a body node, so the new container ends up with a child of the wrong kind. That likely breaks the later getBody() call and moveChildRangeAfter.

I will keep the copy as a plain AttributeMap and drop the cast. I will also insert a BodyNode as the first mark. That way the container's body holds the blocks that get moved. I still need to confirm that ShapeContainer's constructor accepts an AttributeMap. A test should insert a break mid-document and check three things: the new section keeps the copied properties, the break type is stored under key 2030, and the trailing blocks move into the new body.